The lazy creation of the static method-path cache in PolicyExpireService, and in the other service clients built the same way, is not thread-safe. Threads using different instances can race, and a thread may see the map only partly built. It should be created once, with every thread seeing it fully built.

Right now getMethodPathMap does a double-checked null test on the static methodPathCache. It locks on this, and the field is a plain static. Locking on the instance does nothing for a static field. Two threads holding different PolicyExpireService objects take different monitors, so both can pass the inner check and each assign a new HashMap. Without volatile, the first unlocked read can also see a non-null reference before the map's construction is visible. I'll keep the double-checked shape, because the code is already written that way. I'll lock on PolicyExpireService.class, so every instance shares one monitor, and mark the field volatile so the unlocked fast path is correct. I'm not switching to a holder class or an eager initializer, since that would restructure every service.

The same pattern appears in the other service clients: MainServiceClient, SearchService, ClaimService, InsurePolicyService and the rest. Each needs the same two edits, using its own class literal as the lock. The field names differ between files (methodPathCache, methodPathMap, pathCache). Nothing in PolicyExpireService puts entries into the map, so lookups behave the same after the fix. A test should call getMethodPathMap at the same time from many threads, each with its own instance, and check that every call returns the method name unchanged with no exception.